The orientation check for the UC SDK and the low-memory check in onTrimMemory compare against bare numbers, 0 and 15. A reader cannot tell what these numbers mean or confirm they are right. They should name the Android constants they stand for, and behaviour should stay the same.

In the activity setup, the code compares getRequestedOrientation() with 0 to decide whether to pass UCOrientation.LANDSCAPE to ParamInfo, and otherwise falls to the else branch. In onTrimMemory it calls mUnityPlayer.lowMemory() only when the level equals 15. Both are raw numbers. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15. The activity can use that constant unqualified, so replacing the numbers with these names keeps the logic exactly as it is and makes the intent readable. I need to add the ActivityInfo import.

I am not widening either check here. Sensor or reverse landscape still fall to the non-landscape branch, and other trim levels still don't call lowMemory(). Changing that would change behaviour and belongs in a separate decision. WelcomeLayer.Islandscape does the same comparison with 0, so it gets the same constant, and its comment should name the constant instead of the number. There is little to test beyond confirming that a landscape-locked activity still takes the landscape path.